The checkout screen's "go to my library" action must keep opening the home screen on the library, with the `gotolibrary` flag and clearing the back stack. But the checkout activity should no longer depend at compile time on the home screen's class, so the two screens are less tightly coupled.

Today `onGotoMyLibrary` in `BookCheckoutActivity` builds an explicit Intent from `MainActivity::class.java`. It puts `gotolibrary` = true, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. That requires importing `com.bravanix.android.ui.home.MainActivity`, which is the only reason this class references the home package. I want to drop that import and still target the same screen. I'll do it by giving the Intent the fully qualified class name through `setClassName(this, ...)`. This keeps the extra, the flag and the `finish()` call exactly as they are. An implicit action with an intent filter would also work, but it needs manifest changes and risks other apps matching. The named class is the smallest step.

The cost is that a rename or move of `MainActivity` stops being a compile error. It becomes a runtime `ActivityNotFoundException`. A test should therefore launch checkout, trigger `onGotoMyLibrary`, and assert three things: the started component is `MainActivity`, `gotolibrary` is true, and CLEAR_TOP is set.